The two-option slide selector misbehaves in several ways. When the control is not at the left edge of its parent, the highlight is drawn shifted out of place. Dragging past either end freezes the highlight where it was, and releasing then leaves it stuck halfway instead of settling on a side. When the right option is selected, a tiny nudge can flip it to the left. The release animation can start from the wrong spot, and a plain tap can replay the last drag. The highlight should track the finger, stop at the ends, and always settle cleanly.

The bounds for the sliding rectangle are set in the size-change handler as getX() plus padding, and getX() plus padding plus tabWidth. getX() is the view's position in its parent, but the rectangle is drawn in the view's own coordinates. So any horizontal offset in the layout shifts the highlight by that amount. I'll base min_left and max_left on padding alone and keep the tabWidth gap between them.

In the move handler, an offset outside (0, tabWidth] sets mTranslationX to 0. That leaves the rectangle wherever it last was, and it makes ACTION_UP skip the snap, because the snap only runs when mTranslationX is not 0. Instead I'll clamp mRealTranslationX to tabWidth or 0, depending on the sign, and redraw. mTranslationX stays untouched, so the release still snaps. mTranslationX also carries over between gestures. I'll reset it to 0 on ACTION_DOWN so a tap with no movement doesn't trigger a snap left over from the last drag.

On release, the test "mRealTranslationX < 36" treats mRealTranslationX as a distance from the left for both selections. When the right side is selected, the rectangle sits near tabWidth, so that check is wrong for the right side. I'll measure from the selected side: mRealTranslationX when isLeft, otherwise tabWidth minus mRealTranslationX. The animation start point has a related problem. For the right side it uses max_left minus mRealTranslationX, which mirrors a value that is already an absolute offset from min_left. Using min_left plus mRealTranslationX for both sides matches where the rectangle is drawn.

Tests should cover a selector placed at a nonzero x in its parent and check where the highlight is drawn. They should cover a drag past either end followed by release, which should snap. A short drag from the right selection should stay on the right, and a tap after a drag should not snap. I should also check that adding max_left in the move handler when the right side is selected is still right now that max_left no longer includes getX().